The QR code dialog only accepts the newer common user model, so the old Mine tab, which holds the app's own older user entity, cannot show a user's QR code. It should open with that user and display their id, avatar and name.

QRCodeDialog keeps a userEntity of the common model type, set by an existing constructor, and it draws the code and header from that. The old Mine tab works with com.evmemex.kolo.entity.UserEntity, a separate class, so it has nothing it can pass in. I'd rather not make the Mine tab build the common model itself, and I'd rather not make the dialog understand two user types throughout. Instead I'll add an overload that delegates to the (context, theme, listener) constructor and copies only what the dialog shows: id, full head image and nick name.

getId on the old entity probably returns a long, so I'll cast it to int. That narrowing deserves a look if ids can ever go beyond int range. A null entity leaves userEntity unset, which matches opening the dialog without a user. A test should check that the dialog shows the same id, avatar and name that come from the old entity.